When the tender application screen is prefilled from an existing order, the company list gets its own copy of the "remove company" tap handling. Removing a company should behave the same whether the list was typed in or loaded from an order, with one definition to maintain.

When order info is loaded, the code adds the order's company names to `company` and calls `checkCompanyCount()`. It then builds a fresh `CompanyAdapter` and gives it an anonymous `OnItemChildClickListener`. That listener removes the entry at `position`, calls `checkCompanyCount()` and notifies `mCompanyAdapter`. This is probably the same logic already attached wherever the adapter is first set up, so two copies could drift apart.

Rather than pull it into a new method, I'll take the listener from the current adapter via `getOnItemChildClickListener()` before replacing it, then set that listener on the new adapter. This only works if the earlier listener acts on the shared `company` list and the `mCompanyAdapter` field, not a captured adapter, and I still need to confirm that. `mCompanyAdapter` must also be non-null with a listener set before this branch runs, or the call throws or the remove taps do nothing. A test should load an order with several companies, tap remove on one, and check that the list shrinks, the count check updates and the view refreshes.